The channel list adapter no longer compiles now that channel items carry a type parameter. The adapter and its diff logic still refer to the plain item type. It needs to accept items of any payload type while keeping today's row-matching rules. A row stays the same entry when its view type and key match, and it is rebound only when its contents differ.

ChannelAdapter extends NullSafeListAdapter and passes ChannelItem as its element type. Its DIFF_CALLBACK is a DiffUtil.ItemCallback over ChannelItem. areItemsTheSame compares viewType and key, and areContentsTheSame uses full equality. ChannelItem is probably becoming generic elsewhere, perhaps so different rows can hold different payloads such as an Issue or plain text. If so, the raw name stops being a valid type argument here. I'll use the star projection ChannelItem<*> in the adapter's type parameter and in the callback's signatures. One adapter holds a mix of payload types, so I can't pin it to any one type argument. The callbacks only read viewType and key and call equals, which star projection allows.

The diff semantics stay as they are. Two rows of different view types that share a key still never count as the same item, and a changed title still rebinds in place. Submitting lists and the view holders probably need a look too, because anything typed to the plain item must move to the star-projected form. A test should check both outcomes. A key collision across view types must still give a remove and an insert. A content-only change must still give a change event, not a move.